The group options dialog in MyBooksActivity wires its rename, share and delete entries to listener classes with numbered names such as SetBookGroupClickListener3. Nothing in those names says which action each one does. That makes the dialog hard to read and easy to miswire. Each listener's name should state its action.

Right now the rename view gets SetBookGroupClickListener3, the share view gets SetBookGroupClickListener5, and the delete view gets SetBookGroupClickListener0. To learn which class does what, I have to open each one. The numeric suffixes are unclear and say nothing about behaviour. Each class is a small final View.OnClickListener holding the activity, a position and a SlideDialog, all set in its constructor. I'm keeping that structure. I'll only rename the three classes, their constructors and their files to GroupRenameClickListener, GroupShareClickListener and GroupDeleteClickListener, and update the three call sites in the dialog setup.

I could fold them into one listener that switches on the view id, or into anonymous classes. Either would change more code than this cleanup needs and would blur the separation the classes already have. Other references to the old names in the package still need a search, because anything left pointing at them won't compile. Behaviour should not change. A manual check that each of the three dialog entries still triggers its own action on the right group index is enough.